When a request's result arrives after the activity has started finishing, the result is dropped, and with the LOADING type the loading dialog is never dismissed. It stays attached while the activity is torn down. That dialog should be closed when the late result is dropped.

In LoadingTransformer, after observeOn(mainThread) a filter drops any Response that arrives once the Context, cast to Activity, is finishing or destroyed. The existing comment notes the cost. Dropped items never reach the response callback, and that callback is where the dialog normally gets dismissed. So for LoadingType.LOADING, a late result leaves the dialog showing that doOnSubscribe put up. I could move the dismissal into a doFinally or the error path. The simplest correct place, though, is the filter itself, because that is where the drop decision is made and it already runs on the main thread.

I compute keep as before. When the item is dropped and the type is LOADING, I dismiss the dialog, but only if the activity is not yet destroyed, since the window must still be attached. A destroyed activity skips dismissal. INIT_LOADING and other types are untouched. A test should check that a finishing, not-destroyed activity gets the dialog dismissed and the item filtered out, and that a live activity keeps the item without dismissing here.